The focus code in GridLayoutFocusManager and RowListLayoutManager leans on a helper class whose names are unclear (c_2.a, c_2.d). It sits in the android.support.v4.media package and also holds unrelated player-error and affiliate-request helpers. Focus logic should read clearly, live beside the layout managers, and not share a class with unrelated code.

Right now GridLayoutFocusManager calls c_2.a to walk up from the focused view to the card that is a direct child of recyclerView. It calls c_2.d to run FocusFinder from the window root when findNextFocusPosition returns -3. RowListLayoutManager uses the same two calls in onFocusSearchFailed and onInterceptFocusSearch. The same class also has j, which only joins three strings for PlayerError, and e, which returns an affiliate URL resource. That is why it imports R. Renaming the methods in place would keep a focus class in a media package that depends on app resources.

So I move the class into the layout manager package and name it CardFocus, with findCard and findNextFocus. The bodies stay as they are. The call sites in both managers follow the new names. PlayerError gets plain string concatenation. The affiliate lookup moves to its own class next to the request. Behavior must not change. A test should check that findCard returns null for a view outside any card, and that findNextFocus returns null when focused is null.